The scene-graph code does not build because of how it reads a field's stored values. The scene code walks a Transform's children by reading the child node array straight off the children field, under a name the field class does not declare. The field class keeps its per-type value arrays under one naming style, and the callers expect another. Every class that reads a field's raw arrays should agree with the field class on one consistent set of names, so the player compiles and loads and traverses scenes again.

The field class stores its value in one of six typed arrays, chosen by `type`: `boolData`, `intData`, `floatData`, `doubleData`, `stringData` and `nodeData`. `init` casts the incoming initial value into the matching array. Each typed getter and setter first checks `type`, throws an `aException` on a mismatch, and then reads or writes that array. Setters pass the array to `notifyLinks`. `copyValues` picks the destination array and its length through the same type switch. These arrays have no access modifier, so other classes in the same package probably read them directly instead of going through the getters.

That direct access is where the build breaks. The scene code reads `container.children.nodeValues` when it adds and removes children and when it walks the graph in `updateNodes`, but the field class has no member by that name. Its node array is `nodeData`. Callers and the field class disagree about what the arrays are called, so the fix is a naming decision.

The smallest fix would be to point the scene code at `nodeData`. I would rather settle on one short, plural scheme for all six arrays: `bools`, `ints`, `floats`, `doubles`, `strings`, `nodes`. Then `children.nodes` reads naturally at every call site, and every type follows the same rule. Renaming only the node array would leave a mixed style that invites the same mismatch the next time someone reaches in for the float or string data. Adding an alias field is worse, because two names would refer to state that setters like `setAFLOAT` and `setAINT` replace wholesale. The alias would quietly go stale. So I rename all six declarations and every use inside the class: the getters and setters, `copyValues`, and `init`.

One spot needs care. `setANODE` takes a parameter already called `nodes`, so after the rename its body assigns a parameter to a field of the same name. It has to stay `this.nodes = nodes` and then `notifyLinks(this.nodes)`. If `this.` is dropped on the left, the parameter assigns to itself, which compiles but never stores anything. I keep the explicit `this.` everywhere it already appears for that reason. The type checks, exception text and link notification stay as they are. Only the member names change, so behaviour is unaltered.

Outside this class, the scene code changes `nodeValues` to `nodes` in its four traversal places. Other classes in the package that touch these arrays directly, such as node classes reading `floats` or `ints` and the reader that fills in fields, still need a look. Any stale reference to the old names will show up as a compile error, so a full build of the package is the real check. I will also grep for the old names in case something reaches them through reflection or string lookup, though that seems unlikely.

For tests, I want the package to compile first. Then a round trip per type: set through each typed setter, read back through the matching getter, and confirm a linked field receives the same values. I also want a check that `setANODE` actually replaces the stored array, so `getANODE` returns the passed array, which guards the shadowing case. Last, I want a small scene with a Transform holding children, loaded and updated, to confirm the traversal through `children.nodes` visits every child.